The CHP poll server's one-decimal number formatting follows the JVM's default locale, so on machines with a comma-decimal locale values come out as "12,5" instead of "12.5". Output should always use a dot as the decimal separator, whatever the host locale.

ONEDECIMAL is a static DecimalFormat built with only the pattern "###0.0". A DecimalFormat constructed this way picks up its symbols from the default locale at class-load time. So the decimal separator is whatever the host locale dictates. On a German or Danish system that is a comma. Anything downstream that expects a dot, such as parsing or a protocol string, probably breaks or misreads the value.

I want the formatter pinned to locale-neutral symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the constructor and keep the same pattern, so the digit layout stays as it is. I prefer this over changing the global default locale, which would affect the whole JVM, and over replacing ONEDECIMAL with String.format calls, because every existing use of ONEDECIMAL benefits without being touched. The only other code change is the two imports. A test should set a comma locale such as Locale.GERMANY as the default before the class loads, then assert that formatting 12.5 gives "12.5".